The pine tree generation procedure has redundant casts where the loop height counter advances in its trunk-extension loops: the increment is wrapped in an explicit double cast. This is noise that makes the code harder to read. The increments should read plainly, and tree generation must behave exactly as before.

In three places in PineTreeGenProcedure, each trunk-extension loop ends by advancing loopHeight with the sum cast to double. Each pass places the next segment directly on top of the previous one, y+1, y+2 and so on. The casts are probably unneeded because loopHeight is likely already a double. Then loopHeight + 1 is a double expression, and the cast does nothing. I still need to confirm the declared type. If loopHeight were an int, the cast as written would not even compile on assignment, which makes a double declaration the probable case.

The cleanup is to drop the cast at all three sites and keep the plain increment, with no change to the loop bounds or the collar placement that follows. I leave the arithmetic as it is rather than switching to ++ or += so each loop still reads the same way. Behavior should not change. A check should confirm that the collars still land at the same heights relative to the trunk, such as the first collar at y+3+k and the cross collar at y+5+k.